When I bold or italicize part of a text drawing's label in the inline editor and press Enter, the styling is lost. The drawing still paints in its plain font. Opening the editor again shows plain text. Copying the drawing and pasting it into an editor gives plain characters too. Styled words in a label should survive the round trip: they should be recorded with the drawing, painted bold or italic on the page, shown styled when the editor reopens, and pasted as styled text. Undo should bring the plain label back.

Today the editor's document is built from the drawing's "text" string in a single default font, so per-character styling has nowhere to come from. The panel's getFormat just hands back the format string it was given, so bold or italic typed into the document is never written back to the drawing. The static describe returns plain text plus a "[font]" suffix, which is what the item clipboard flavor carries. The painter only reads "p" ranges from the format. I plan to keep styling in the drawing's existing "format" property as "start-end-b" and "start-end-i" ranges, next to the "p" ranges. That avoids a new property, and undo through history probably already covers changes to format.

The plan has three parts. First, one helper, fontAt, folds the b/i ranges over a base font for character i. Painting, editor creation, and describe all use it, so they agree. Second, describe returns a styled FontSupport, and createEditor uses it, so reopening restores the fonts. The clipboard then carries styled text, and FontSupport gains an append to join items. Third, getFormat keeps the existing "-p" ranges and recomputes b/i runs from the document. It records only style beyond the text's own font, so a bold base font does not write redundant ranges. I still need to check that the ClipboardTransferable joining code fits the new describe return type.

The test inserts "Peak" in bold over "Peak A" and presses Enter. It should assert the format is exactly "0-3-b", and that the painted width grows. After reopening, character 3 must be bold and character 4 plain. Select-all plus paste of the page copy should give "Peak A" with a bold first character. Undo should restore an empty format and the original width.